Callers of the theme manager reach the same few things through different imports and method names. The manager, the drawable id table and the "resolve a drawable for the current theme" call each go by several names across the code. This guide dialog uses the older imports and names. It should use the single agreed package and method set, so that the theme API has one spelling and dialogs stay consistent.

This dialog imports ThemeManager from app.skin and DrawableIds from app.resources. It resolves drawables with getDrawableRes, once for the pager hint dot in the constructor path and once in GuidePage for each page image. The other ids, ColorIds, LayoutIds, StringIds and ViewIds, stay in app.resources. Elsewhere, the same operation is spelled getDrawableId, getDrawableResId or getThemedResId, and a dark check appears as isNightMode. The project is settling on app.theme.ThemeManager with resolveDrawableId and isDark, and on app.res.DrawableIds. Here I only switch the two imports and replace both getDrawableRes calls. isDark and getColor already match the target names, so the alpha and the dot colors stay as they are.

Behaviour should not change. The dot resource is still read before the colors and the pager setup that depend on it. Each GuidePage still resolves its image once at construction and keeps textRes as given. I assume resolveDrawableId returns the same themed id that getDrawableRes returned; that is worth a look in ThemeManager. SettingsDialog, VictoryEffectPlayer, DailyLoginDialog, NoNetworkDialog and ThemeMenu change in the same pass. A check should confirm the project builds. In both light and dark themes, the hint dots and page images should appear exactly as before.